In the clue pool screen, select-all and allocation only see the most recently loaded page. After scrolling to load more, earlier pages are left out. If a refresh or first-page load returns no data, the old list stays on screen and in memory. Touching the list before any data has arrived can crash. The list should hold every page loaded since the last first-page load, and an empty first page should clear it.

Right now `successCluePoolList` updates the adapter and then sets `cluePoolList = it.data_list`. So on load-more (`isPage` true) it throws away earlier pages, even though the adapter appends them. Select-all and allocation read `cluePoolList`, so they act on a subset of what the user sees. `cluePoolList` is also `lateinit` and is only set when data is non-null, so reading it before the first non-null response throws. I will make it a plain `var` that starts as an empty list. On load-more I will concatenate the new page onto it, and on a first-page load I will replace it.

There is a second gap. When a first-page response has null data, the `let` block is skipped and stale items remain. For that case I will clear both the adapter and the list. A null load-more response should still leave everything as it is. The presenter probably calls `successCluePoolList` only in its data branch, so it also needs to forward null-data first-page results. The empty view already follows the adapter count. Tests should check three things: after two pages, select-all covers both; a null-data refresh empties the list; a null load-more keeps it.